The component base classes, including BaseActivity, implement a tag interface whose name, pd.a_2, tells readers nothing, and callers fetch their component through an equally opaque f(). They should expose the standard generated-component contract under a readable name, so injection sites are easy to follow and stay consistent across components.

Today BaseActivity pulls together the activity injectors, the view-model interface nd.a_2.a_3 and dagger.hilt.android.internal.managers.f_2.a_2, and marks itself as a generated component through pd.a_2. The same marker appears on BaseWorker, BaseInjectableHost, BaseFragment and BaseService. Activities and fragments then cast the result of f() to the injector they need. None of these names say what they do. Hilt already provides dagger.hilt.internal.GeneratedComponent as the marker for generated components, so I will implement that instead of keeping a local alias. I am keeping the other interfaces and their order as they are. Renaming only this class would leave the set mixed, so all five base classes move together.

Hosts reach the component through the accessor, and it has to return something these bases implement, so it is renamed to generatedComponent(). Every call site needs updating: MobileMainActivity, MobilePlayerActivity, PlayListParserActivity, FavoritesFragment, PlayListsFragment, and probably the other injecting hosts too. I still need to check whether pd.a_2 has any users left or can be removed. A test should confirm that each host still gets injected and still receives its view model once the cast goes through the renamed accessor.